The network layer's shared abstract type is named `BasePacket`, but it really represents a request that is sent to the server and then carries the parsed reply. The name misleads anyone who reads the dispatch path. I want it renamed across the net package and its callers, with dispatch, listener callbacks and parsing behaving exactly as they do now.

`DispatchTask` holds a `BasePacket[]` of requests. In one branch of its switch it loops over them, wraps each in `handler.obtainMessage(0, request)`, and sends it. On the main thread, `ResultDispatcher` casts `msg.obj` back and calls `ResultListener.onResult`. The abstract class owns a `messageType`, a `CompletionHandler`, `parseResponse`, and `describe`. Each response class extends it, and each game handler's `onResult` takes it. The type is really "a request plus its result", and the `BasePacket` name hides that.

I'm doing a straight rename to `NetRequest` rather than adding an alias subclass. An alias would leave two names for one concept, and the cast in `ResultDispatcher` would have to agree with whatever `DispatchTask` puts into the message. Every use has to change together: the field, the constructor and the loop variable here, plus `ResultDispatcher`, `CompletionHandler`, `ResultListener`, the response subclasses, the handlers, and `NetManager`'s packet map. I'm also splitting `describe()` so it delegates to a new `buildRequest()`, which still returns `messageType` as a string. Any subclass that overrides `describe` needs a look. A test should dispatch a batch and check that each listener receives the same instance, with its `messageType` intact.